The meal planner cannot get its recipes through the shared recipes repository. To show a plan, it needs the stored recipes for a list of server ids, and the server's recipes for the same ids when they are not stored. The screen for adding a recipe to a plan also needs a search by name, over the local recipes and over the server as the user types. Today the repository offers none of this, so the planner cannot be built against it. What is wanted: lookup by a list of ids, local search, and a live server search that ignores very short input and survives failed requests.

Today the repository covers the main screens: categories, favorites, details and the most popular recipes, all over `api` with `token` and over `appDatabase`. The meal planner code calls `repository.getLocalRecipesByServerIds(recipeIds)` and, when there is a connection, `repository.requestRecipesByIds(recipeIds)`, inside an RxJava `flatMap` that already runs on `Schedulers.io()`. Neither method exists yet, so that is the gap I close here.

I keep the local lookup synchronous and returning a plain `List<RecipeItem>`, because the caller calls `.distinctBy` on the result inside its own io-scheduled stream. Wrapping it in a `Single` would only force the caller to unwrap it again. The server lookup returns the `Observable<List<RecipeFullRest>>` from `api.getRecipesByIds(token, GetByIdsRequest(serverIds))` unchanged, so the caller chooses the scheduler. The same goes for `searchRecipesSimple`, which just forwards to the DAO. I still need to check that `recipeDao()` has `getRecipesByServerIdsSimple` and `searchRecipesSimple`, and that the service interface has `getRecipesByIds` and `search` with these signatures.

For the typed search I want only the latest text to count. So I push the text into a `PublishSubject<String>` and derive `searchObservable` with `switchMap`, which drops a request still in flight as soon as a newer text arrives. Text shorter than 2 characters never reaches the server. It gives a `SearchResult` with no recipes and the query "less_than_2". Any request error becomes an empty result with the query "error" through `onErrorReturnItem`. That way one failure does not end the stream, and later input still works. Each found recipe goes through `RecipeMapper.mapSearchToDb`, which splits `ingr_names` on ", " into ingredients. The inner request runs on `Schedulers.io()`.

A test should check that a 0 or 1 character text emits "less_than_2" without calling the API. It should also check that a failing API call emits "error" and that a later text still gets a result. If two texts come in a row, only the second one's result should appear. The mapping should carry over the server id, name, image and cook time.